The search-box text watcher has one constructor per screen that uses it, so the shared widget depends on the parking list screen and the SMS push settings screen. Every new screen with a search box would need another constructor. One constructor should work for any activity that has the search layout.

Right now SearchTextWatcher has two constructors, one taking SmsPushActivity and one taking ParkingListActivity. Both do the same thing: read the activity's public clearButton field. So this generic helper imports two feature packages and needs both of them to expose that field. The watcher only cares about the clear button. I'll take a plain Activity and look the button up by its view id, R.id.search_x_btn. That drops the feature imports and the per-screen overloads.

Another option is an interface that exposes the clear button, which each activity would implement. That means touching each activity for no real gain. An id lookup is simpler, as long as every owner's layout uses that same id. I still need to check that this holds for both screens and that each screen's clearButton is that same view, so hiding and showing stay in sync. If the lookup runs before setContentView, or on a layout without the id, clearButton is null and the watcher breaks, so construction has to come after the content is set. A test should check that the button shows when text is entered and hides when the text is cleared, on both screens.